The height dialog's picker listener no longer builds against the current model and runtime. It imports an Intrinsics class that is gone and reads fields that no longer exist. Picking a value should still record it under the dialog's creation time so the height entry keeps working.

Right now WeightHistoryListener checks the fragment with Intrinsics from a runtime package, so it needs the Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. It reads HeightDialogFragment.DEFAULT_PICKER_INDEX into a local that nothing uses. It then writes the picked value, widened to float, into heightState.valuesByTime keyed by fragment.createdAt. The measurement model now exposes its time-keyed map through getEventList(), which matches the Measurement constructor in the fragment using eventList. I put the value through that accessor and keep the same key, and an existing entry for that time is still replaced. The unused picker-index local goes, because the companion constant is probably no longer there.

The sibling listeners for feet, inches and the settings radio groups need the same import swap and dead-local cleanup. The fragment's @JvmField annotations keep fragment.heightState and fragment.createdAt reachable as plain fields from Java. A test should set a value on the picker and check that getEventList() holds that float under createdAt. Setting a value twice should leave only the latest one.